The chat screen builds the ChatInfoLambda content's scale-in enter and fade-out exit transitions by calling Compose's EnterExitTransitionKt helpers directly. The chat list and the floating button on the chat content screen do the same. All of these should come from the project's own transition helpers, so the transitions are defined in one place and behave the same on every screen.

Right now the AnimatedVisibility-style call, androidx.compose.animation.b.c, gets its enter spec from EnterExitTransitionKt.scaleIn(null, 7) and its exit spec from EnterExitTransitionKt.fadeOut(). The project's TransitionSpecs class already builds enter and exit specs, such as slideInTransition, expandTransition and shrinkTransition. So the chat composable is not the only one reaching into the library. I'm routing it through TransitionSpecs instead, with scaleTransition(null, 7) for the enter and fadeOutTransition() for the exit. The isEntrance condition, the null modifier and label, the lambda key -350964654, and the flags 200064 and 18 stay exactly as they are, so only where the specs come from changes. The EnterExitTransitionKt import then becomes unused and goes away.

The same substitution has to happen in ChatListUiKt and ChatScreenContent, because they use the identical scaleIn/fadeOut pair. TransitionSpecs also needs its type references aligned, meaning IntOffset, IntSize, BoxAlignment, ResolvableSpec and Function1. A test should check that the info panel still scales in and fades out when isEntrance flips. It should also check that the defaults mask 7 still picks the default spring and scale values.